The Koin factory objects give their invoke parameters meaningless names such as p1/p2, or backticked `$this$single`/`it`. That makes the resolution code and its doc comments hard to read and review. Every factory should use the same descriptive names: scope and parameters.

ExecuteAdViewerRequestFactory builds AndroidExecuteAdViewerRequest. It resolves the CoroutineDispatcher under the "io_dispatcher" qualifier and an unqualified HttpClient, both through p1. p2 is never used. Sibling factories use the same opaque names, and GatewayClientFactory uses backticked `$this$single` and `it`. Renaming is the whole fix. The parameter types, the resolve calls, the qualifiers, the casts and the @ParameterName annotations all stay as they are, so injection behaviour does not change.

The names are positional for callers of Function2.invoke, so no call sites need to change. Kotlin does warn when an override renames a supertype parameter. That is probably acceptable here, and I still need to check that nothing calls these with named arguments. Any KDoc that mentions p1 or p2 must be updated too, as in AdDownloadFunction and GatewayAdResponseHandlerFactory. The MiscUtils.checkedGet call still passes string labels like "\$this\$scoped" and "it". I am leaving those alone, since they are data and not parameter names. Existing injection tests should pass unchanged. A test that resolves each factory from a module would confirm this.